The fleet trip screens type their navigation controller with an unclear name, m4.r_2, and navigate through an equally unclear method n. This makes the trip navigation hard to read and maintain. They should use the standard androidx.navigation.NavController type and its navigate call, with navigation behaving exactly as it does now.

FleetTripsNavigationAction keeps its navController as m4.r_2. When invoked, it first stores the trip in tripsViewModel.state and then calls m4.r_2.n with the route "trips/" plus tripId, null, and 6. A tripId of 42 therefore goes to "trips/42". I am changing only the field type, the constructor parameter, and the call, which becomes NavController.navigate. I am keeping the same arguments, null and 6, so the optional parameters behave as they do today. The order of the two steps also stays the same, so the trip is in the view model before the destination reads it.

The controller is passed through many constructors, such as FleetVehicleRouteMapContent, FleetVehicleRouteMapBody, RouteMapItemContent, RouteListContent, TabContent, TripsContent, TripsScreenWrapper, FleetListItemsContent and FleetListScreenWrapper. All of them have to switch type at the same time, or the build breaks on type mismatches. Any remaining callers of m4.r_2 still need checking. A test should confirm two things for tripId 42: that invoking the action sets the state to the trip, and that it then navigates to "trips/42".